This class does not build right now. Several helpers disagree on types with the code that calls them. Some notification helpers take integer callbacks where their callers pass string callbacks. Response handlers assume a non-null JSON object even though the network layer can hand them null. One callback only accepts a non-null string but is given something that may produce null. The operate-mode check is used as a property rather than called. The coupon report failure path calls the wrong error handler. The class also needs to be constructible from outside. I want it to compile and keep its current behaviour.

Right now several private helpers in the companion object hard-code an integer callback. notifyEmpty3 and notifyMessage both forward to notifyInt, with CODE_FAIL and 0. But the handler that takes a center, a code, a DramaItem and two callbacks gets its first callback as a string consumer from its callers. The types cannot line up, so I am changing that parameter and both helpers to take ((String) -> Unit)?. The helpers then forward to invokeWithFixedText, which probably already exists for exactly this purpose. I would rather match the types than push integers through a string channel with a conversion.

The failure paths need two more entry points. One failure path hands a List<DramaItem> consumer plus a Throwable to notifyFailure, and only the Boolean overload exists. So I am adding an overload that delegates to postThrowableError. The other is a load error that passes a center, a nullable string consumer and a VolleyError, and it should delegate to postVolleyError. That function takes a Function1 parameter, which erases on the JVM, so it could collide in signature with another helper of the same name. I am giving it an explicit JVM name to stay out of that. It is still worth checking whether a real clash exists. The center argument goes unused, but I keep it so the call sites stay as they are.

handleTaskResult and handleEarnReceive are fed straight from DramaNetModel response lambdas, and those probably deliver a nullable JSONObject. I am making both parameters nullable and using safe calls on the first optJSONObject lookup. Both functions already branch on whether the extracted object is null. A null root therefore just falls into the existing null branch, and I am not inventing a new path for it. In requestDramaList, handleEarnReceive wants a (String?) -> Unit, but the public callback is (String) -> Unit. I am wrapping it so that a null result becomes an empty string. That keeps the public signature intact rather than widening it for every caller.

getOperateModeCode reads util.isOperateModeBigCashbackTryOut as if it were a property. On OperateModeUtil this is probably a plain method with that name, and Kotlin will not turn an is-prefixed Java getter into a property unless it returns a boolean and follows the getter pattern. So I am changing it to an explicit call. In the coupon report flow, the postReport error lambda calls handleError with onFailure. The handler that fits that failure callback looks like handleCouponError, so I am routing the error there. I still need to confirm that its signature accepts that onFailure type.

I am removing the private constructor. Something in the project probably constructs DataCenter directly. The lazy dataCenterHolder in the companion stays, so existing singleton access is unaffected. This does weaken the single-instance guarantee, which I accept for now rather than chase every direct construction site.

A test should check that the class compiles. It should call handleTaskResult and handleEarnReceive with null and confirm they take their existing no-data branch without throwing. It should check that requestDramaList delivers an empty string when the inner handler produces null. It should check that notifyEmpty3 and notifyMessage invoke the string callback with invokeWithFixedText's text. Finally, it should check that a postReport failure reaches onFailure through the coupon error handler.